The ADS operation classes, including the client IP blacklist operation, compare and set OperationStatus values using bare integers: 0 for a status not yet set, 1 for success, 2 for failure. A reader has to know this mapping to follow the modify, add, delete and list logic, and the comments restate the numbers rather than explain them. The same pattern repeats across many sibling operation classes. The status checks should read by meaning instead of by number, with behaviour left exactly as it is. That makes the code easier to review and keeps one value from being mistyped for another.

In this blacklist operation, modify always marks the response element with status 2 and ADS_POLICY_CAN_NOT_ADD, so changing an entry means deleting it and adding it again. Add checks whether the overall response status is 1. If it is and the element status is still 0, add promotes the element to 1 with COMMON_SUCCESS. Otherwise add logs the failure and forces the element to 2 if it isn't already. List only builds its array when the overall status is 1. Delete copies the overall status onto the element. None of this is wrong; the problem is that every comparison uses magic numbers that only make sense if you already know OperationStatus's encoding.

I'm replacing each literal with the matching named constant on OperationStatus: INITIAL for 0, SUCCESS for 1, FAILURE for 2. The sibling operation classes use the same three values in the same places, so I'm applying the same substitution there. That gives the codebase one vocabulary for statuses. I also considered a helper such as isSuccess() or a per-class wrapper, but that would change call shapes across many files and add abstraction a mechanical rename doesn't need. Plain constant references keep every condition structurally identical, which makes review easy. I still need to check that OperationStatus declares these constants with exactly those int values, so that 0, 1 and 2 map as I assume. If any constant is missing or valued differently, the rename silently changes behaviour.

I am not touching the existing quirks. Delete sets the element status identically in both branches. The add failure trace logs the local status variable rather than the data service result. Comments that mention "status 0" or "status 2" could be reworded later, but they stay accurate. A test should confirm the unchanged outcomes: modify yields FAILURE with ADS_POLICY_CAN_NOT_ADD, and add with overall success and an INITIAL element yields SUCCESS and COMMON_SUCCESS. Add with overall failure should yield FAILURE, and list should return entries only when the overall status is SUCCESS.